The composable that draws one draft invoice line has parameters named as if it handled client selection: isClientChanged, clients, onClientSelected, onToggleClientChanged and so on. In fact it takes a labour (travaux) flag, a list of wall types, and callbacks for designation, quantity, price, wall type and removal. The card body and the summary text it uses have the same problem, with names like compactHeader, selectedTab and plural. Several callbacks share one type, so a wrong swap still compiles. The names should say what each value really is, consistently across these classes, and nothing on screen should change.

toggleSection in InvoiceScreens takes a DraftLine, a boolean, a list and five callbacks. It probes all eight arguments for the 0x492493 / 4793490 skip check, remembers a Boolean state that starts at FALSE, and draws a bordered card whose body is a ClientCardContent. It also registers a DraftLineRowLambda so the row can recompose. DraftLineRowLambda already uses meaningful names for the same positions: line, wallTypes, onDesignationChange, onQuantityChange, onPriceChange, onWallChange and onRemove. That tells me what each toggleSection argument really is. isClientChanged is the labour flag, clients is the wall type list, onClientSelected is the designation callback, onClientInputChanged is quantity, onClientDetailsChanged is price, onClientSelectedFinal is the wall change, and onToggleClientChanged is removal. The remembered Boolean is the open state of the wall type menu, not a selected tab.

The trouble is that nobody can check the wiring by reading it. ClientCardContent's constructor order differs from its field order, and four parameters share the type m5.c_2. Its doc comment warns that swapping two of them still compiles but wires the wrong callback. With client-themed names on both sides, a swap between quantity and price, or between designation and wall change, looks fine. ItemSummaryText has the same issue: its flag is called plural, but it chooses between laborDescription and productDescription, and between the coefficient detail and the trimmed-quantity detail. It is the labour flag.

I will only rename, and I will not reorder parameters. Making ClientCardContent's parameter order match its fields would also tidy things, but every call site would need changes, and the ordering mistake it guards against would become a real risk during the edit. With renaming alone, the position of every argument stays the same. I can check each call by lining up the new names on both sides. Renaming every layer the same way (isTravaux, wallTypes, line, wallMenuExpanded and the on* callbacks) makes a future misroute show up as a name mismatch.

Along with toggleSection, I need to update ClientCardContent's fields, constructor and the places that read them, such as where the header reads the line's designation. I also need DraftLineRowLambda's enabled field and ItemSummaryText's plural field and locals. The composer keys, the bitmask values, the remember slot and the arguments to the card call all stay exactly as they are. Before I finish, I still need to look at the rest of ClientCardContent's body, to confirm that each renamed field goes to the child that matches its new name.

Since nothing should change on screen, a test should pin down the wiring rather than the layout. Editing the quantity field should call only the quantity callback, and the same for price and designation. Picking a wall type should call the wall callback, and the remove action should call onRemove. For a line with the labour flag set, the summary should use the labour description, and without it the product description.